The video player view compares against bare numbers in several places: API levels like 26 and 23 in the picture-in-picture and speed-switch checks, and view visibility values like 0, 4 and 8 in the bottom-bar and slow-loading-tip logic. A reader has to know or look up what each number means, and a mistyped value would be easy to miss in review. Please replace these with the platform's named constants so the intent is clear at a glance. Nothing about how the player behaves should change; this is purely a readability cleanup.

The player view compares Build.VERSION.SDK_INT against raw integers in several places. The pip button handler in the click path, updatePlaySoonState, handleConfigChange and updateSlowLoadingTip all guard their PIPManager calls with a check against 26. The speed-switch visibility getter checks 23 for the system player. Separately, isBottomBarHidden compares bottomLayout.getVisibility() against 4 and 8, and updateSlowLoadingTip compares hintText.getVisibility() against 0. The code works, but a reader has to carry the mapping in their head. The comment in isBottomBarHidden even explains that 4 is INVISIBLE and 8 is GONE, which shows the numbers alone do not say enough.

The fix is to use the names Android already provides. API 26 is Build.VERSION_CODES.O and API 23 is Build.VERSION_CODES.M. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so every comparison keeps its current result. The guards stay >= comparisons, so the boundary is unchanged: 26 itself still enters the pip paths and 23 still counts for the speed check. I am swapping literals only. I leave the operators, the operand order and the mixed && and || in updateSlowLoadingTip as they are. That condition already groups as (SDK >= O && inPip) || hintText == null, and rewriting the literal does not change that grouping.

I could instead introduce local helpers such as an isPipSupported() method or private constants in this class. That would add names a reader has to chase, though, while the framework constants are what Android developers already recognise. Plain replacement keeps the change small and easy to review. The file already uses View.GONE when it sets hintText's visibility, so the named form matches existing style.

For the visibility names I plan to write the bare INVISIBLE, GONE and VISIBLE. That only compiles if this class inherits from View through BaseVideoPlayerViewHelp. It probably does, since the class handles clicks and layout for a player view, but I still need to confirm the hierarchy. If it does not, I will qualify them as View.INVISIBLE and so on.

Some things stay as they are. The comment in isBottomBarHidden that mentions (4) and (8) still reads correctly next to the named constants. handleConfigChange still compares config.orientation against 1. A named constant exists for that too, Configuration.ORIENTATION_PORTRAIT, but I am keeping this pass to the SDK and visibility literals. I will scan the rest of the file for other bare 26, 23 or visibility numbers I may have missed. No other file needs to change, because nothing outside this class depends on these literals.

Since behavior is meant to be identical, the main check is that the project builds and existing tests still pass. A small test around isBottomBarHidden would pin down the mapping. It should return true when bottomLayout is INVISIBLE or GONE and false when it is VISIBLE. A test of the speed getter on the system player at API 22 versus 23 would lock in the M boundary, if the test setup lets me vary the reported SDK level.